Call sites across the app still reach helpers like setTextSolidStroke, showToast, logAnyDebug, isDebugMode and setTextGradient through the ZLExtUtils holder, for example writing ZLExtUtils.setTextSolidStroke(mTvDate, …) in the date adapters. That style is clumsy to read, and it no longer matches how the shared util package exposes these helpers. Callers should use the helpers directly, with the text-view ones called on the view itself. Behaviour must not change: the same fill colours, stroke colours, stroke widths, toasts and debug logging as today.

Right now AskDateAdapter3 styles the date label by passing mTvDate as the first argument to ZLExtUtils.setTextSolidStroke, along with a fill colour resource, a stroke colour resource and a width. The selected cell gets transparent fill and stroke at width 0, the teal text colour color_648D4C, and a visible ivTextBg. Today's cell gets a white stroke of width 1. Other cells get no stroke. The same pattern appears in both binding branches of this adapter and in AskDateAdapter2 and MatchTeacherQuestionAdapter. Other places call ZLExtUtils.showToast, toast, logAnyDebug and isDebugMode in the same way.

The reason for this work is that these helpers can now be imported straight from com.base.common.util as top-level functions. setTextSolidStroke becomes an extension on the text view. That lets each call read as mTvDate.setTextSolidStroke(fill, stroke, width). It also drops the ZLExtUtils import in favour of the specific function import. I'm keeping the argument order and values exactly as they are: the receiver takes the place of the old first parameter, and the colour resources and widths (0, 1, 3) stay untouched. That way nothing visual shifts.

I could leave a thin ZLExtUtils wrapper that forwards to the new functions. But that would keep two ways to call the same thing, so I'll migrate every caller instead. That means the two date adapters, the question adapter, the dialog importing setTextGradient, the online bottom dialog, AddWechatServiceUtil, AskQuestionPageViewModel, CustomMsgAttachParser, CallMessageHandle and SelectOrderAdapter, plus probably more modules that still import ZLExtUtils. One spot needs care: the online dialog called ZLExtUtils.toast with a string resource, and it now calls showToast with that resource. I still need to check that a showToast overload taking a resource id exists next to the String one, and that it shows the same text. Other files may still import ZLExtUtils, so a project-wide search is needed before the old object can go.

For checks, a UI or screenshot test on the date adapters should confirm the three states. The selected cell should show the background image and teal text with no stroke. Today, when not selected, should keep the white 1-width outline. Ordinary days should have no outline and white text. On the ask question page, pressing forward with no answer chosen should still show the "请选择答案~" toast and stop.